Sharing an article whose title is missing sends the literal text "null: " in front of the link, when it should send just the URL. The feed list screen also appears to leave a database cursor open on one of its paths. Both need fixing.

In the share handler, the title comes from the cursor with getString. The code then passes it through String.valueOf, which turns a null title into the four-character string "null". The emptiness check then fails, and the shared text reads "null: " followed by the URL. The fix is to map a null title to an empty string explicitly, so the existing check drops the prefix and only the link is sent. The content activity's share path builds the text the same way and needs the same change.

Earlier in the same class, the cursor is closed only inside the branch that actually uses it. When the query returns a cursor that fails that branch's condition, it is never closed. I am adding an else branch that closes any non-null cursor. I am not restructuring the code into try/finally, because the existing close sits at the end of the branch, before the pullFeed logic. A test should check that sharing with a null title produces only the URL, and that a non-empty title still produces "title: url".